When SDK initialization fails, the error currently goes to whatever view was passed into the init presenter, and only falls back to a toast when no view is given. The presenter should just log the failure and show a toast through its context, without depending on a view for error display.

Right now InitSDKPresenterImpl keeps the IBaseView it receives in its constructor, and the only place it uses that field is showError. There it logs the failure with LogProxy, calls iBaseView.showError(message) when a view exists, and toasts through ToastUtil only when the view is null. So how an init failure looks depends on which caller built the presenter and whether it supplied a view. I want one fixed behavior: log the failure, then toast via context.

I will drop the iBaseView field and make showError always log and toast. I am keeping the constructor signature, including the now-unused IBaseView parameter, so existing callers still compile. That also means a caller passing null behaves exactly as it does today. The callback and EventBus paths stay untouched. I still need to check whether any view implementation expected its showError to fire on init failures. A test should confirm that a failure toasts the message whether the view is null or not, and never calls the view.